The timeline screen can crash when it is recreated, for example after rotation or after the system kills the app in the background. Its restored fragment seems to need the screen's component before that component exists. The screen should come back cleanly with its fragment working.

Today, onCreate in TimelineActivity calls super.onCreate first and only then builds the DaggerTimelineComponent and injects the activity. On a fresh start this is fine, because the fragment is added later under the savedInstanceState == null branch. On recreation, though, the superclass restores the saved fragment during super.onCreate. That fragment probably asks the activity for its component through HasComponent while mComponent is still null, so it fails.

Building the component needs only getApplication() and the intent extras EXTRA_USER_ID and EXTRA_DATA_TYPE. Both are available before super.onCreate, so I build and inject first and call super.onCreate afterwards. I could instead have getComponent build the component lazily. Keeping one ordering across all the HasComponent activities is simpler, and the same reordering goes into the others too. The fresh-start path does not change. A test should recreate the activity with saved state and check that the restored fragment gets a non-null component and does not crash.